The profile's contact info screen has no end-to-end check that adding a phone number works. A signed-in user should open that screen and see the contact rows, with Phone first. Tapping the Phone row should open the add-contact dialog. Entering a number and confirming should close the dialog, save the number to the user's account on the backend, and show the number in the Phone row with its country prefix, for example "+1 5550001234". The flow should be verified against the test backend so that a regression in saving or refreshing the list gets caught.

The profile jobs test class covers the edit-info screen. Its only text helper takes an Activity and casts `findViewById` to a TextView, so it can read labels on a screen but not inside individual RecyclerView rows. The contact info flow lives in `ContactInfoActivity`: a RecyclerView of contact types, a per-row tap target, and a dialog where the user types a number. I want a test that drives this flow against the test backend state and checks both what is stored and what is shown. I make the existing Activity helper pass its decor view to a new View-based overload, so screen lookups and row lookups share one path.

The list fills asynchronously from the backend, so the test waits until the adapter exists and reports three items before it touches any rows. Under Robolectric the RecyclerView probably has no children until something measures and lays it out, so I call `measure` and `layout` myself before reading `getChildAt(0)`. I do this again inside the final wait, because the row only rebinds after the save round-trip. To reach the dialog, the test looks up the fragment by tag through the support fragment manager. That only works if the screen shows its add-contact dialog as a `DialogFragment` under a stable tag. I still need to check the production code for that, and for whether it reloads the list after saving. One edge worth pinning is the split between the stored value and the displayed value. The account should hold the raw digits under "number", while the row shows them with a "+1 " prefix.

The test therefore asserts four things. The first row's title is "Phone". The dialog is gone once the add button is pressed. The account's first contact entry has the entered number. The Phone row's content text eventually reads "+1 5550001234". Waiting on the dialog's dismissal before checking backend state avoids a race with the asynchronous save.